The privilege page activity still refers to utilities under their old names and locations: the common helpers from the old `common` package, the JSON parser class, and the function-utils method that opens a URL intent. These were renamed or moved during the ongoing utility consolidation, so the file no longer lines up with the shared helpers. It needs updating so it builds against the current utilities and behaves as before.

This activity still imports `CommonUtils` from `common` and `JsonParser` from `json`. It also calls `FunctionUtils.openUrlIntent` when `shouldOverrideUrlLoading` sees a non-web link, passing the stored `pkgName` and `false`. Other activities in the same cleanup already use `app.switchui.CommonUtils` and `json.JsonUtils`. `PropertyPayActivity` now calls `FunctionUtils.jumpToUri` with the same (activity, url, pkgName, flag) arguments, so this file is probably one of the stragglers that would fail to compile once the old names are gone.

The fix is to repoint the imports and swap the call sites one for one. That means `JsonUtils.getJsonString` for the package-name lookup and `jumpToUri` for the non-web branch, with `result = true` left as is. I am not adding shims for the old names, because the other callers are being migrated the same way. I still need to check that `app.switchui.CommonUtils` has `logByMode`, and that `jumpToUri` handles a null `pkgName` the way the old method did. The field stays null until the page queries a version. A test should cover two things: a non-web URL in `shouldOverrideUrlLoading` is handed off and reported as handled, and the version query still returns the installed version code for the package named in the JSON.